Several server menu behaviours have no tests. A row's own sub-options should list alone, and when no option belongs to a row, every row should share the list. Back should step up a level, then answer the menu. A text prompt should send the typed text on Enter. A new menu arriving should close an open outfit shop. Escape in the shop should leave it without asking whether to log out. These flows are easy to break and costly to find by hand. I want tests that fail if any of them regresses.

The test class already drives the game through packets. `send` pushes server packets, `label` and `tap` find and press actors, `expect` reads the next client packet, and `waitClosed` polls until `GameMenuOverlay` is gone. The one outfit shop test builds its 184 packet inline. It sets hair 0x261 and body 0x260, offers three parts per slot (none, 0x260, 0x261) and one colour per slot, then checks what Save sends. I need that same shop in a second test, so I will move the build into a `shop()` helper and have the existing test call it. That keeps the bytes identical and leaves nothing to drift apart.

Two more helpers are needed. `label` waits for a label to appear, so it cannot prove that one is absent. I will add `shownLabel`. It searches the stage on the GDX thread, returns the first matching actor that is actually shown, and otherwise returns null. The replies to headers 70, 71 and 72 begin the same way: a short menu id, a short, a byte, the option byte, then another short and a byte. `menuAndOption` reads past those and returns the menu id and option as a pair. Each test can then compare that pair, and read any trailing int or string itself.

For the sub-option tests I use the existing `menu` builder. In the first, options 1 and 2 belong to rows by id. Tapping "Diary" must show "Read" but not "Open", which belongs to row 2. Tapping "Copy" must send 71 with menu 110, option 1 and the int 1. In the second, options 31 and 32 match no row, so every row shows both. I check back navigation in two steps. Inside a row, the `DialogClickListener` actor returns to the row list. When I open the menu fresh and press it at the top level, it should send 70 with option 2. That is probably the back entry with key 45, though I should confirm the mapping. Picking "Abandon" under "Hunt the rat" must send 71 with option 32 and the int 2, which names the row. The same packets get sent twice, so each part has to close cleanly first.

The text input test builds its own 70/72/74 sequence. It sets the field text directly and fires a keyDown ENTER event through the `EnterKeyListener` actor, rather than simulating typing. The expected reply is 72 with menu 102 and option 1, since this 72 header carries no build. After that comes a length byte and the text in ISO-8859-1. That charset matters, because a default charset would hide encoding mistakes.

The last test covers two shop behaviours. First, a menu arriving while the shop is open must close it. Closing is likely animated, so I poll for "Save" to vanish, up to fifty times at 50 ms, and then call `GameMenuOverlay.closeImmediately` to reset. Second, Escape on the shop's back-key actor must send 161. No "id_really_logout" confirmation may appear, and I look that text up through `Assets.translate` rather than hard-coding the English. Because absence can only be shown after a pause, I sleep briefly before asserting null. The listener name `BackKeyListener6` is unclear and tied to how listeners are numbered, so it may need updating if that changes.

No production code changes here. If any of these tests fail, the failure points at a real behaviour gap to fix separately, not at test scaffolding.